The class that holds a file record's fields (ID, type, room, and read/write/use access) is called `CardInfo2`. That name suggests it is a second version of `CardInfo` rather than a description of a file on the card, and the confusion spreads to every caller that creates or queries files. Rename it so the name says what it holds. The file-creation and file-info behaviour must not change.

In this service class, `CreateFile` builds a `CardInfo2` from the `XDJA_FILE` fields in the order id, type, room, read, write and use ACL, and passes it to `cardDriver.CreateFile`. `GetFileInfo` creates an empty `CardInfo2` and hands it to `cardDriver.GetFileInfo` to fill in. The class itself describes one file record: a length byte, type, a 2-byte room, three access bytes and two ID bytes. Its name sits beside the unrelated `CardInfo` and suggests a variant of it. I am renaming it to `FileInfo` in the covercard package and keeping every constructor, `parse`, `matches` and `getHeaderLength` exactly as they are. I am not adding a deprecated `CardInfo2` subclass as an alias, because leaving the old name around would keep the confusion alive.

The rename has to land everywhere at once. That covers the class file and its doc comment, the `CardManager` signatures for `CreateFile` and `GetFileInfo` and its container helper, and `CoverCardApi`'s `createFile`, `getFileInfo` (including the static `getHeaderLength` call) and `createContainer`. It also covers the other `TmcCard` implementation and this service's import and two call sites. I'm leaving the local variable `cardInfo2` here as it is, since only the type matters. A test should check that creating a file and reading its info back give the same id, type, room and ACLs as before. I should also grep the project for any leftover `CardInfo2` references, including reflection or string uses.